The game's screen callbacks and the launcher's message handler all use bare integers. Ids from different sources collide. Intro's plane-select id is 2, and that same 2 triggers the launcher's interstitial branch. Readers can't tell which meaning a number has, and changing one value quietly reroutes behaviour. I want every dispatch to use named ids from its source, so intent is readable and the two code spaces stop aliasing each other.

Today, the intro callback in PlaneVSRocket compares `id` against 1 to 4. Those numbers happen to equal Intro's START, SELECT_PLANE, LEADERBOARD and STORE. The level callback compares against 1 to 4 for Level's RETRY, BACK, LEADERBOARD and SUBMIT_SCORE. Meanwhile the launcher switches on `msg.what` using a mix of Intro constants and raw 2, 3 and 5. The real problem is that two separate number spaces were treated as one: screen-callback ids, and codes passed to `callback.sendMessage`. That is why a comment in Intro warns that changing SELECT_PLANE or LEADERBOARD changes which launcher branch runs.

My fix is to compare each callback against the constants of the class that raises it, Intro.* or Level.*. The launcher switches only on PlaneVSRocket's own message ids: READY, SHOW_INSTERSTITIALS, OPEN_LEADERBOARD, SUBMIT_SCORE and OPEN_MARKET. The Callback interface doc and the launcher comments need updating to match, and the Intro warning can go. I still need to check that the values stay distinct, since a Java switch won't compile with duplicate case labels. I also need to confirm that something actually sends READY, or ads and Google never get set up. A test should pin down that each Intro and Level button sends the right message and leads to the right screen.